On the bind-phone verification screen, tapping "send code" goes wrong in two ways. If the server replies with a non-empty message that does not report success, the user sees nothing, and the send button is never re-enabled by that reply. If the user leaves the screen during the resend countdown and comes back, the countdown stays frozen on its last "N秒后重发" label and the button stays disabled, so they cannot request a new code. A failed reply should show the usual failure message and allow a retry. The countdown should carry on after the screen returns. The change-phone second step has the same problems and needs the same fix.

Today setVCodeResult treats only a null or empty message as a failure. In that case it shows "验证码发送失败，请重试" and re-enables the button with an empty label. A non-empty message without "成功" falls through the inner if and nothing happens, so the button probably stays in whatever state the request left it. I am adding an else branch that does the same as the empty case: show the failure toast and call verifyBtnState(true, ""). ChangePhoneSecondAcitvity.setVcodeResult has the same gap. There the fix is only the toast, because that screen drives validateTv itself.

The frozen countdown comes from onStop. It calls timer.stop(), and nothing ever starts the timer again. The last tick has left the button disabled with a seconds label, and the zero tick that would re-enable it never arrives. I will keep the anonymous UpDataTime listener in a field and record the last tick value as secondsLeft inside updataTime. Then onRestart calls timer.setTimeCount(secondsLeft) and hands the same listener back to createTimer. This restarts through the Countdown API the code already uses. The alternative is to store an end timestamp and subtract wall-clock time, which would also count the time spent away. I prefer to resume from the shown value, because it needs no wall-clock bookkeeping. The catch is that time spent in the background does not count toward the wait.

Edge cases: if the timer was never created, or secondsLeft already reached 0, onRestart does nothing, so a finished countdown is not restarted. A new successful send replaces both the timer and the listener, and the next tick updates secondsLeft. I still need to check in Countdown that createTimer works again after stop() and that setTimeCount sets the starting value, and whether the first tick after resuming repeats the same second. Tests should cover three things: a non-success reply shows the toast and re-enables the button; a stop and restart mid-countdown resumes near the last value and re-enables at 0; a restart after the countdown ended leaves the button alone.